In debug builds, the user-track adapter is supposed to print each monitored event's category, page name and attributes so developers can watch PopLayer tracking. Nothing ever reaches logcat today, which leaves no easy way to check what is being tracked during development.

After `monitorStatTracker.monitor(monitorTarget)` runs, the `Foundation.isDebug()` branch in `UserTrackAdapterImpl` builds a formatted string. That string holds the category, the page name and the attributes, with each comma in the attributes followed by a newline. The result is then thrown away. The string is just an expression statement, so the debug branch costs formatting work and produces no output. The clear intent is logging, so the fix is to pass that same string to `Log.d` and import `android.util.Log`.

I am keeping the existing format and the debug-only guard, so release builds behave exactly as before. The call relies on a `TAG` constant, and I still need to check that this class defines one. If `attributes` is null, string interpolation turns it into "null", which is fine to log.

A test should confirm two things:
- With debug on, a single debug-level entry under `TAG` contains the category, the page name and the comma-split attributes. Something like Robolectric's ShadowLog could capture it.
- With debug off, nothing is logged.